GeneralizedTime currently accepts values with no zone designator and treats them as local time in whatever zone the JVM runs in, and it also accepts explicit +hhmm/-hhmm offsets. This means the same encoded value can compare differently on different machines, and comparisons between certificates or timestamps become host-dependent. Only the UTC form ending in "Z" should be accepted. Anything without a trailing Z, including values with numeric offsets or no zone at all, should be rejected as malformed. Hour, optional minutes, optional seconds and a fractional part should still be supported.

Today toInstant matches the value against FORM, whose last group optionally captures "Z" or a sign followed by four digits. When that group is absent it falls back to ZoneId.systemDefault(), so a bare "2024010112" turns into an Instant that depends on the host's default zone. Because isBefore and similar comparisons go through toInstant, ordering silently follows machine configuration. The offset branch parses hours and minutes by hand, and the doc comment states that a value without a zone is local time.

I want the grammar itself to require the literal Z at the end, with no capture group for it, and toInstant to convert the LocalDateTime with ZoneOffset.UTC. That drops the zone-parsing branch and the ZoneId import. I considered keeping offsets and rejecting only the zone-less case. But the comment near FORM about X.690 11.7 already expects UTC, and a single fixed zone is simpler and deterministic. With the pattern change, a value that lacks Z or carries an offset fails m.matches() and hits the existing malformed-value path. The fraction handling uses groups 5, 6 and 7, which sit before the zone, so their numbering is unaffected. Invalid calendar fields still raise DateTimeException, which is rethrown as ParseException.

Other files probably contain callers, test fixtures or encoders that produce offset or local-time strings, and these need a check. Tests should cover several cases: "YYYYMMDDHHZ" and forms with minutes, seconds and a comma or dot fraction parse to the expected UTC instant; the same string without Z is rejected; "+0100" and "-0500" suffixes are rejected; and a comparison gives the same result regardless of the JVM default time zone.